Splitting a long message into byte-limited chunks for speech synthesis can crash with an array index error. When the remaining text still exceeds the byte limit as the last slot of the chunk array is being filled, there is nowhere to put the overflow. The split should finish without crashing, however long the text is.

In PatternUtil the splitting loop walks the strs array. At each step it works out an offset s from the chunks already taken and slices msg from that point into currStr2. If currStr2's byte length is still above length, it stores a cut piece in strs[i] via spiltString, and the rest probably lands in a later slot. When i is already strs.length - 1, there is no later slot. The array was sized too small for this text, so the next write goes out of bounds. I think the fix belongs right at that branch: when the cut happens on the final index, grow strs by one element with Arrays.copyOf before writing. That keeps the existing loop shape and only adds room when it is needed.

I still need to check how the loop bound and the later writes use strs.length. If the bound is read fresh on every pass, the new slot gets filled. If it was cached earlier, that is not certain. The overshoot handling that drops the last 9 chars is left unchanged. A test should feed a message that forces a cut in the last slot and check that there is no exception and that all the text is kept across the chunks.